The Flex library-path extractor works, but it is hard to read because several local names mislead. The static en_US locale is called `local`. The loop variable that walks every child of the libraryPath node is called `firstChild`, and so is the variable in the child-lookup helper even after it has moved to later siblings. The array of library paths read from .actionScriptProperties is called `classPath`. I want these names to say what they hold, so that later readers of this code are not misled. Behaviour must stay exactly the same.

Right now `extractPaths` walks the children of the compiler/libraryPath node. For each `libraryPathEntry` it reads the `path` attribute and keeps it if it is not blank. `getChildByName` starts at the first child and steps through the siblings until a node name matches, and returns null when it runs out. `getLibraryPath` takes the extracted array, runs each entry through `updatePath` and the workspace path variables, replaces `{locale}` with language_country from a static Locale, and collects the results. All of that is correct. The problem is only the naming.

Three names are misleading. `local` reads like a typo for `locale`, and next to `{locale}` it looks like a bug even though it is not one. `firstChild` is accurate only on the first pass. After `getNextSibling()` it holds any child, so in both the loop and the helper I will call it `child`. `classPath` points to a Java classpath, but these are Flex library path entries, and the method itself is named `getLibraryPath`, so `libraryPaths` fits. I am keeping the rename purely mechanical: no reworking of the odd nested `if` statements without braces, no change to `getChildByName`'s control flow, and no swap of the deprecated Locale constructor. Any of those would mix a change in behaviour into what should be an obviously safe edit.

The edge cases stay untouched because no logic moves. `getChildByName` still calls `getNodeName()` on whatever `getFirstChild()` returns, with no null check, so a node with no children still fails the same way. Blank paths are still skipped, and the `{locale}` substitution still produces "en_US". Every rename is local or private, so nothing outside this class can depend on these names. I only need to make sure each use inside the methods is updated together with its declaration so the class still compiles. The same kind of cleanup is going on in a few other classes, such as `contect` → `content` and `status1` → `childStatus`, but those are independent of this one.

No new test is really needed. If one exists or I add one, it should give `extractPaths` a small .actionScriptProperties document with a few `libraryPathEntry` elements, one of them with a blank path, and check that the same list comes back as before. For `getLibraryPath`, a `{locale}` placeholder should still become "en_US".